Several problems show up when opening and saving reports in the designer. A cell whose colspan runs past the last column, as in a hand-edited file, should be read as ending at the last column, and the section should still hold exactly one cell per row and column. A report that declares UTF-16 in its `xmlencoding` attribute should still open. Text such as "Größe" should come back unchanged after saving and reopening. Save As to a name without the `.rpt` extension should write `name.rpt` next to the file, not overwrite the existing file. A save that cannot be written should tell the user. When the current report is closed, another open report should become current.

The designer test suite already covers document switching and some file handling, but not the paths where a user actually loses data. The loader probably takes `colspan` as it finds it, so a span of 20 starting at column 2 reaches far beyond the page's columns. That leaves a widget that is too wide, and the section's cell iterator may return more or fewer than `getRowCount()` times `getColumnCount()` cells. I want the span clamped so the cell ends at the last column. For the test file that gives a span of 8. A test can pin this down by counting what `header.iterator()` returns.

The encoding case is subtler. The test file is stored as UTF-8 but its header claims UTF-16, so trusting the declared encoding probably garbles or rejects it. Once it loads, I set a non-ASCII string on a detail cell, save, close and reopen. The text must survive the round trip, which means reading and writing have to agree on one encoding and not on whatever the attribute says. I still need to check how the writer picks the output charset.

Save As has two needs. When the chosen name has no extension, the code should append `.rpt` and write there. The test puts "keep me" in a file called `notes` and asserts that it is untouched and that `notes.rpt` exists. The other option is to write exactly the name the user chose. I reject it because it quietly destroys an unrelated file. The unwritable case is forced by pointing the editor context's report file at a directory named `blocked.rpt`. Saving must then show an option dialog, which the test answers with OK, and not throw or fail silently. How that error surfaces in the save path still needs a look.

Finally, in `zoomAndWindowMenuSwitchDocuments`, closing the first document while it is current should make the second one current. I add an `assertSame` on `current().getDocumentWindow()` to hold that in place. Other test files change alongside this one, covering the engine, editing and format dialogs. They are independent, but I will keep the fixture helpers such as `choose`, `answer`, `later` and `onEdt` consistent with what these tests use.